When a user taps the favourite button on a highlights item and the favourite update fails, nothing happens on screen. The failure is silently swallowed. The user should see an error, so they know their favourite was not saved and can retry.

Right now onFavoriteButtonClicked calls mFavoritesInteractor.setFavoritePoi with the POI id and the negated isFavorite flag. It subscribes on io, observes on the main thread, and passes Actions.empty() for both the success and error handlers. A failed toggle therefore leaves no trace. The view is never told, and the user probably assumes the change stuck. The existing comment even says both result and error are ignored.

I'll keep the success path empty, since the list presumably refreshes from elsewhere. Only the error callback changes: it calls getView().showError with an ErrorUiModel built from the throwable and its message. This follows the error-reporting path the view already exposes, rather than inventing a toast or a new contract method. The handler runs on the main thread because of observeOn. One thing to check is whether getView() can be null once the view detaches, though manageSubscription probably unsubscribes on detach. The comment needs updating too. A test should make setFavoritePoi emit an error and verify that showError receives an ErrorUiModel carrying that throwable. It should also verify that a successful update does not call showError.